The Me tab only reaches the member centre, follows, gifts, tasks, certification, greeting and account settings. It has no way into the welfare centre, the daily sign-in or the points detail. A woman also cannot see her outstanding fast Q&A questions there. The tab should gain rows for welfare, sign-in and points, each opening its own screen. For women it should also show a block of the fast Q&A cards still waiting for an answer, placed under those rows. Those cards should be fetched again whenever the tab comes to the front, the same way the profile is.

At present the fragment builds a fixed row list in buildItems. It starts with the member centre banner and follows with the normal rows for attend, gift, task and the rest. Once the adapter is attached, it asks TabMeRepository for userCenter. setUserVisibleHint asks for userCenter again when the tab becomes visible and the adapter exists, then calls notifyDataSetChanged. Nothing here touches TabMeModel, even though that model already exposes the static mQaViewsBeanList. The tab's adapters, TabMeAdapter and TabMeFastQAAdapter, read their cards from that list. So the Q&A card area has a data holder but nothing ever fills it, and there are no rows leading to welfare, sign-in or points.

TabMeModel is gaining a requestQaList call to /fastqa/getQAList. On a status-0 response it keeps only the views whose fastQA has ansStatus -1, meaning still unanswered. It clears and refills the same static list object, because the inner adapter holds that reference, and then posts the response on a MutableLiveData. In the fragment I get the model through ModelProvider and observe getQaListData. When new data arrives, I call notifyDataSetChanged on the outer adapter so the recycler row redraws from the refreshed list. I pass no data through the observer, since the shared static list is already the channel. Copying the cards into the adapter would break the assumption that both adapters share one list.

The two refreshes should always happen together, so I move them into a single requestData method. It calls userCenter, and it calls requestQaList only when UserUtil.isMan() is false. I call requestData both at setup and from setUserVisibleHint. That replaces the bare userCenter call in each place and keeps the two triggers in step. Men skip the Q&A request entirely. Their item list does not contain the Q&A row either, so buildItems adds the ITEM_TYPE_RECYCLERVIEW QA item under the same isMan check. The welfare, sign-in and points rows are added for everyone, right after the member banner and before follows.

For navigation, onItemClick gets cases for WELFARE, SIGNIN and POINT. The welfare centre takes a source argument, and so does the points page. I keep the Me tab's sources as named constants, 2 for welfare and 7 for points, next to the existing TASK_SOURCE_TAB_ME rather than as bare literals. SignInActivity.openActivity only takes a Context. PointActivity is opened with the fragment itself, probably so a result comes back to it, as FollowActivity already does. WelfareActivity gets the hosting activity.

There are some edge cases. setUserVisibleHint can fire before the adapter exists; the existing null check guards that. requestData runs after the model is created, so the model reference is valid by then. A non-zero status leaves the previous cards in place and notifies nothing. The observer is tied to the fragment's lifecycle, so a response arriving after the fragment goes away will not touch the adapter. The new row constants (WELFARE, SIGNIN, POINT, QA) and their rendering in TabMeAdapter, including the Q&A recycler row, still need a look in ITabMeItem and the adapter. The three new activities also need their manifest entries.

A test should pin down three things. First, a woman's list contains the QA row after the points row, and a man's does not. Second, the model's filter keeps only answers with status -1 and reuses the same list instance. Third, a visibility change triggers both requests for a woman but only userCenter for a man. Each new row should also be checked to open its own screen.